ListSkin's public names do not say what they do. addText2 appends a run of text to an entry, updateItem appends a sprite-sheet frame, and the field "document" actually holds the icon sprite sheet. Callers such as SmileyReplacer read confusingly because of this. The names should describe their behaviour, with no change in how anything works.

In SmileyReplacer, text between smiley matches goes through skin.addText2 and each matched keyword goes through skin.updateItem(nextMatch[2], blockIndex). In ListSkin, though, updateItem updates nothing: it builds a new ListItem for the frame and appends it to the entry at blockIndex. addText2 flows text from textOffset into that entry, and the "2" suggests a variant that does not exist. The SpriteSheet field named document is the icon sheet, as its own comment and getIcons say. I'm renaming them to appendText, appendFrame and icons. The appendX pair reads naturally at the SmileyReplacer call sites and pairs with the existing addItem.

This is a pure rename, so signatures and bodies stay as they are. Every reference has to move together: both appendText calls and the appendFrame call here, setText inside ListSkin, the constructor parameter, the null check in addItem, getIcons, and FolderCanvas's tab.view.document assignment. Any other callers probably need a search before I finish. A compile is the main check. A smiley-replacement test should still produce the same sequence of text and frame items.